The single-document PDF search screen still relies on the old reader singleton, the old document type and two separate page fields (`number` and `index`). The rest of the reader is moving to a renamed document holder and page model that identifies a page by one page number. As a result, this screen has to move with it. It should work against the new model, using that one page number both for looking up results and for telling the reader which page to open.

In `onCreate` the fragment takes `ReaderManager.getInstance()`, keeps its `document` as a `ReaderDocument`, and reads the user uid from its `license`. When a section is picked, it looks up `results` by `page.number`, both for the "found on this page" label in `layoutWrapperRight` and for the list passed to `onPageSearchResults`. It reports `page.index` to `listener.onPageNumberChanged`. Other reader code, such as `ContentWrapperFragment`, `PdfSearchTask` and `MainOverlayView`, is being switched to go through `DocumentHolder` and `DocumentPages` and to read `pageNumber` from pages, so this fragment has to follow.

The imports and the local variable change to `DocumentHolder`. The field changes to `DocumentPages`. The `document` and `license.getUid()` access stays as it is. Every place that used `number` or `index` now uses `pageNumber`. For the results lookups this is a direct replacement. The comment already says `results` is keyed by page number, the same key `sectionsByPage` uses. That key has to match whatever the search task fills in, so I still need to check that the task keys by `pageNumber` too.

The `onPageNumberChanged` call is the sensitive one. It used `index`, which was probably a different numbering than `number`. Passing `pageNumber` now could shift navigation by one unless the receiver expects that value. I still need to look at the listener implementations.

A test should select a section and check two things. First, the label shows the count for that page. Second, the listener gets the same `pageNumber` for both the page change and the results, and the reader opens that page.